The tab listener on the camera screen drives the QR scanner through opaque single-letter calls, codeScanner.b() and codeScanner.h(). Nobody reading it can tell which call stops the scanner and which starts it, and the comment on mode 5 only says it "calls h". The camera screen now keeps a standard code-scanner library object as codeScanner, so the tab listener should use that API by its readable names. Switching tabs must still stop or start the scanner preview exactly as before.

In ViewStateListener's tab-selected handling, leaving the scanner tab (position 5), and the other branch that shows the camera layout and the batch badge, calls codeScanner.b(). Entering mode 5 hides cameraLayout, shows scannerView, calls codeScanner.h() and hides bottomPanel. ActivityCamera is switching its codeScanner field from the project's own CodeScannerController to the library's CodeScanner. On that type the old letter methods probably no longer exist, so this file has to follow.

From context, b() sits wherever the scanner view is hidden and the camera layout comes back, so it means "release the scanner's resources". h() sits where the scanner view is shown, so it means "start the preview". I map them to releaseResources() and startPreview(). I keep the visibility toggles and their order unchanged, and I reword the mode 5 comment to say that it starts the scanner's preview rather than that it calls h. CameraModeClickListener's case 2 also moves to startPreview(), and LinkActionDialogListener's restart after the dialog already calls startPreview(), so all call sites agree. I'll check the remaining files for any other b() or h() calls on the scanner.

One edge case: releaseResources() can run when the preview was never started, such as when switching between non-scanner tabs. I expect the library to treat that as harmless, but it needs a look. A test should select tab 5 and confirm the scanner view is visible and its preview is running. It should then select another tab and confirm the camera layout is back and the scanner has been released without errors.